Several screen tests each build a section's fragment by hand, with a Bundle, a Sezione and setArguments repeated in every test. That duplication is noisy and easy to get subtly wrong. Tests should be able to get a section's screen, argued the way the menu does it, in one line.

Right now NotizieFragmentTest, CardGrandeTest and MappaFragmentTest each build their fragment the same way in their "leaving before the answer" tests. They create the fragment, build a Bundle, put a Sezione with id 999 and a type code under config.SEZIONE, and call setArguments. Each copy of those four lines also drags in an import of Sezione, and in two of the tests an import of Bundle as well. I want that done in one place, the App test helper, which already holds show and leave. A generic method taking the fragment, idCategoria and idTipoCategoria can return the same fragment typed as the caller's class. That keeps fields like notizieAsync and async reachable without a cast.

A static helper beats a base test class, because these tests don't share a parent and App is already their shared toolbox. App needs to import Sezione, and probably already sees Bundle and config. In each test I drop the now-unused imports. Behaviour is unchanged, so the existing assertions on cancelled downloads keep covering it.